When waiting for a specific reply, the device connection can hang well past its timeout if unrelated replies keep arriving. A sample upload with an empty sample also reports a meaningless progress value. The wait should end at the deadline, and an empty upload should report completion.

The reply loop computes `remaining` from the deadline and polls `replies` for at least 1 ms. It only breaks when the poll returns null. If unrelated replies keep arriving, every poll returns something, and the loop runs on indefinitely after the deadline. The existing comment even says so. The fix is to also stop once `remaining` is zero or negative. I considered skipping the poll once the deadline has passed, but breaking right after it keeps the 1 ms floor and the structure unchanged. On the iteration that breaks, the raw reply it just took is not handled, which seems acceptable at timeout. A test should feed a steady stream of non-matching replies and check that the call returns soon after the deadline.

In the upload loop, `progress.report` divides `offset` by `samples.length`. For an empty array that is 0/0, which gives NaN. I report 1f in that case. Whether the loop body is reached for empty samples at all still needs a look.